On the share settings screen, signing in to QQ or Weibo selects the button, but the bound account name stays hidden until the screen is reopened. The nickname should appear right away after sign-in, so users can see which account they just linked.

At present updateQQLayout and the Weibo counterpart post a Runnable to mHandler. The Runnable selects btnQq or btnWeibo and sets the nickname text on accountQq or accountWeibo. The doc comment says visibility is left to initAccountData, which probably only runs when the screen opens. So after a fresh sign-in the text gets set on a label that may still be hidden, and the name only shows after a reopen. The simplest fix is to make both update methods set the label to View.VISIBLE inside the same Runnable, next to setText. That keeps the selection, visibility and text changes together on the handler thread. I won't re-run initAccountData after sign-in, because that would reload all account state just to show one label. The comment needs updating to match.

I still need to check that nothing later hides the label again during the same session, for example an unbind path. The tests should assert View.VISIBLE on account_sina and account_qq straight after signInAs, before any reopen, together with the expected text. The QQ update is posted asynchronously, so that test should wait for the text to arrive before checking visibility.